The TV home screen loads its category tabs from an older endpoint that returns a `TvTypes` wrapper. The home fragment now expects a plain list of `TvTypeModel` entries from the industries endpoint. The view model should expose that list so the tabs populate again.

Right now `TvHomeViewModel.getTvType()` calls `tvServers.getTvTypes()` inside `launchCatch`. It puts the response's `data` into `tvTypes`, a `MutableLiveData<TvTypes?>`, and errors go to `showErrorToast`. The server interface now offers `getIndustries()` in the same place, and the fragment observes `tvTypes` while importing `TvTypeModel`. Other view models are moving to similar endpoints, such as `getHomeActivities` and `search`. So the view model has to match: `tvTypes` becomes `MutableLiveData<List<TvTypeModel>?>` and is filled from `getIndustries().data`.

I am keeping the LiveData nullable rather than defaulting to an empty list, because `data` can probably be null. The fragment now unwraps it with `it?.let`, so a null response leaves the tabs alone instead of clearing them. The error path stays `launchCatch` with the toast. I still need to check that `getIndustries()` really returns a list of `TvTypeModel` in `data`, and that nothing else reads `TvTypes`. A test should confirm that a successful call publishes the list unchanged and that a failure only triggers the toast.